The fire-line command currently does nothing useful. Its loop over eight directions computes one location next to the player and then discards it. It should take a range of 1 to 50 from the command arguments and set blocks on fire outward in all eight directions, up to that distance.

Right now the command checks permission and then loops eight times. Each pass builds a location one block in +x from the player and never uses it. Nothing is placed, and the direction index is never read. The comment I plan to add says this should follow the same eight lines as pulse: +x, -x, +z, -z, then the four diagonals. Pulse's order probably needs a check so the two stay in step.

I'll parse the range from args[1] and reject anything above 50 or at or below zero with a message. I'll keep two small offset arrays indexed by dir. For each step from 1 to range, I'll add the scaled offset to the player's location and set that block to Material.FIRE, which needs a Material import. A parallel-array table is simpler than a switch over eight cases.

A non-numeric or missing args[1] would still throw, so the argument-count check earlier in the method needs a look. A test should confirm that range 1 lights exactly eight blocks, that 0 and 51 are refused, and that all eight directions are covered.